The app's Application class refers to library calls through unclear names (f.b.a.a.m, com.clevertap.android.sdk.b_2.a, b.h.a_2.a). These are not the public APIs of the Checkout, CleverTap and MultiDex libraries, so the class is hard to read and likely fails to build against the published artifacts. It should use each library's real public API and keep the same startup behaviour.

Right now the constructor builds an f.b.a.a.m from the application and a PublicKeyProvider, stores it in adManager, and exposes it through getAdManager. onCreate calls com.clevertap.android.sdk.b_2.a(this) before super.onCreate(), then initializes Firebase, then calls b.h.a_2.a(this), and finally schedules NotificationScheduler with 60000 ms and true. These names are unclear and match nothing in the libraries' public surface. I read them as Checkout's Billing constructor, CleverTap's ActivityLifecycleCallback.register and MultiDex.install, so I switch each call to its public name and add the imports.

I keep the call order and the field and getter names as they are. That way callers of getAdManager only see a new return type instead of a rename. Any caller that stores the result in a typed variable still needs a check. PublicKeyProvider must now extend Billing.DefaultConfiguration so the constructor still accepts it. Other classes that use the same unclear names, for example for CleverTap events, Answers, ActionBar, Snackbar and AlertDialog, need the same cleanup. The MultiDex.install call stays in onCreate for now, and its placement deserves a separate look. A test should check that the app starts, that getAdManager returns a Billing instance, and that the scheduler is still set up with 60000 and true.